Request bodies with non-ASCII text, such as Chinese characters or emoji, are sent incomplete: the upload stops early and the server gets a cut-off payload. The whole encoded body should be sent, whatever characters it contains, so that the server receives the exact payload.

The streaming body reader works out how much is left with body.length() - postedLen. It also marks completion when body.length() equals postedLen. body.length() counts UTF-16 chars, but the data copied into the buffer is bytes. Probably it is copied from the string's encoded bytes, and I still need to confirm what the copy call reads from. When any character encodes to more than one byte, the byte count is larger than the char count. The loop then stops after copying only as many bytes as there are chars, and isCompleted turns true on a truncated payload.

I will measure both the remaining length and the completion check with body.getBytes().length, so the loop and the copy count the same unit. Caching the byte array once would avoid encoding the string on every read. For now, the smaller fix is to make the two checks consistent, and I will update the example comment to speak of bytes. Both checks and the copy source must use the same charset, which is worth checking. An empty body still completes on the first read, which returns 0. A test should stream a multi-byte body through a small buffer and check that the total bytes posted equal the body's encoded length.